The S3 image upload utility still relies on a project-local injection annotation and project-local null-check helpers. The dependency injector probably only honours the standard javax.inject annotation, so the `context` field may never be filled in. The custom checks also diverge from the Kotlin runtime checks used elsewhere, which makes failures look inconsistent. I want this class to use the standard injection annotation and Kotlin's standard null-check and uninitialized-property helpers, with the same argument and message behaviour as today, so that injection works and errors read the same as in the rest of the app.

Today the class leans on three helpers from `o.Checks`. `require` validates the non-null arguments. It is used on `bucket`, `region` and `accountId` in the constructor, on the values passed to the S3 client and `TransferUtility` setters in both branches chosen by the running counters, and on the file, key, observer and callback parameters of the upload and listener paths. `check` validates values that come back from calls, such as the created `TransferUtility`, the `TransferObserver` from `upload`, and `retVal`. `fail` is called in the getters when a backing field has not been set yet. Each call gets its name or message from `decodeChars` or `decodeString` and then interns it. The `context` field carries `o.Injected`.

The real problem is the annotation. An injector that generates members-injection code looks for `javax.inject.Inject`, so a field marked with a custom annotation is probably skipped and `context` stays null. The check helpers are a related inconsistency. They do the same job as the Kotlin runtime intrinsics but under different names, and they may throw different types with different wording. Other classes are moving to `Intrinsics` in the same pass, so this one should follow.

I map each call one to one by meaning. `require` on a parameter becomes `Intrinsics.checkNotNullParameter`. `check` on a returned value becomes `checkNotNullExpressionValue`. `fail` becomes `throwUninitializedPropertyAccessException`. `@Injected` becomes `@Inject`. One alternative is to keep `o.Checks` and make it delegate to the intrinsics, but that would still leave the custom annotation unrecognised and a wrapper nobody needs. Another is to switch to `Objects.requireNonNull`, but that changes exception types and message shape compared with Kotlin-compiled code. A straight swap keeps the argument order, the decoded and interned message strings, the counter arithmetic and the branch structure exactly as they are.

There are a few edge cases. The getters follow the throw with `return null`. `throwUninitializedPropertyAccessException` always throws, so that return is dead at runtime, but the Java compiler still needs it and it stays. In the setters both parity branches must get the same replacement so neither path loses its null check. I also must not touch the inputs to the decoders or the surrounding arithmetic. Only the callee changes, and the message argument stays exactly the same expression.

Several things outside this file still need a look. The imports of `o.Checks` and `o.Injected` go away here, and I need to confirm whether anything else still uses them before deleting them. Both `javax.inject` and the Kotlin stdlib must be on the module's compile classpath. The injector component needs an inject entry point that covers this class, or the corrected annotation will still have no effect. Those points probably hold, since sibling classes are moving to these imports in the same pass, but I should verify them rather than assume.

Tests should pin down the following. Passing null for `bucket`, `region` or `accountId` throws from the constructor and names the right parameter. Calling the S3 client or `TransferUtility` getter before setting it throws the uninitialized-property exception instead of returning null. Both setters reject null on either counter branch. After injection through the app component, `context` is non-null. A normal upload with non-null arguments still produces a subscription, so the expression checks do not fire in the ordinary case.